On a Wi-Fi-only device with no mobile network, the app's connectivity check fails when a user logs in, even when Wi-Fi is connected. Such devices should be able to log in over Wi-Fi alone. The "Network is not available. Please try again later" alert should still appear only when no network is connected. This matters because tablets without a SIM cannot use the app at all today.

Today isInternetOn in TIMRNetworkManager calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result with getState(). On a device that has no mobile radio, getNetworkInfo(0) returns null, so the check probably throws before Wi-Fi is ever consulted. I plan to route every lookup through a small helper that maps a missing NetworkInfo to NetworkInfo.State.UNKNOWN. UNKNOWN matches neither CONNECTED nor CONNECTING, so an absent type simply counts as not connected, as the doc comment will state. I could null-check each call inline, but there are six calls, so one helper keeps the existing condition readable and avoids repeating the guard.

For the test, the login test currently builds ConnectivityManager and ShadowNetworkInfo setup by hand. Other tests need the same setup, for example the dashboard test that starts without a network. So I'm moving it into a protected network(type, state) helper on TIMRAppTestBase, where a null state means the device has no such network. The login test should pin down both sides. With both types DISCONNECTED, logging in shows the network alert. With mobile set to null and Wi-Fi CONNECTED, logging in opens TIMRDashBoardActivity. That second case is the one that fails now, and it guards against the null returning later. The ConnectivityManager, Context and ShadowNetworkInfo imports in the login test then become unused.